The gradient panel draws its gradient by overriding paint and then calling the superclass paint at the end. The panel's own background fill, border and children can then cover the gradient or come out in the wrong order. The gradient should render reliably behind the panel's contents without disturbing border or child painting.

Right now GradientPanel overrides paint. It sets antialiasing hints on the Graphics2D, fills a rectangle from y 1 with width and height each two less than the bounds, restores the old paint, and only then calls super.paint(g). That last call runs the whole Swing paint chain, which paints the component, then its border, then its children. If the panel is opaque, the component step probably fills the background right over the gradient just drawn. Overriding paint also skips how Swing expects custom drawing to fit in with borders and children.

The usual Swing way is to override paintComponent instead. It should call super.paintComponent(g) first, so any normal background paint happens underneath, then draw the gradient. Borders and children are then painted on top by paint. I drop the trailing super.paint call. The method becomes protected, to match the signature it overrides. The rendering hints are still set on g, the same as before. Other panels that follow the old pattern probably need a look. A test should check that the gradient stays visible on an opaque panel and that its children still draw over it.